When the network is down and a buyer withdraws a purchase from its detail page, they should see "服务器连接错误" and stay on the page. The page should then show its "加载失败" state after the failed reload. Right now nothing pins this down, so a regression could close the page or fail silently and leave the buyer confused.

The buyer's purchase detail page (MyBuyReportDetialFragment) has the withdraw button tv_refuse, which asks for confirmation before posting. This file's tests only cover the online paths: quotes round by round, accepting one, withdrawing, and the round counter ticking to "已完结" as the clock moves. Nothing covers what happens when the request fails. The sibling offline tests for the quote page, start-buy form and profile steps all assert the same thing: the "服务器连接错误" toast appears, the activity does not finish, and where a reload follows, "加载失败" shows. The detail page should match them, so I'm writing it the same way rather than inventing a different check.

The test signs the buyer in and opens the detail while still online, so the first load succeeds. Then it calls goOffline, taps tv_refuse and confirms. It waits for the toast, asserts that getActivity().isFinishing() is false, and waits for "加载失败" among the screen texts. I need to import assertFalse for this. Whether the fragment already reloads and shows that text on failure still needs a look.